On the bookmarks screen, pulling down on the list does nothing useful because no refresh action is attached to the swipe-to-refresh layout. Pulling down should reload the bookmarks from the first page, as other paged lists in the course screens are expected to.

In onCreateView the fragment builds its FragmentBookmarkBinding, wraps the swipe layout in a SwipeRefreshHelper and turns off nested scrolling on its recycler view. It never registers an OnRefreshListener, so a pull gesture has nothing to run. The notes fragment attaches a k_2 instance to its swipe layout (kind 17), and the miscellaneous fragment is getting the same treatment with kind 19. I'll follow that pattern here with kind 18, passing this fragment, rather than writing a separate listener class for this screen.

k_2 presumably dispatches on the kind number. I still need to check that it has a case for kind 18 that casts to this fragment and reloads page 1, because a wrong or missing case would fail at runtime. A test should pull to refresh and confirm that page 1 is requested again. It should also confirm that the spinner stops afterwards, including when the request fails.